The submit click handler in the share-experience screen passes a bare literal 1 as the toast duration. Readers have to know that 1 means a long toast. It should use the named Toast duration so the intent is obvious, in line with the rest of the app's toast and visibility calls.

In SubmitClickListener.onClick, two toasts use the literal 1 as their duration. One is the network warning (R.string.checkNetwork) shown when fragment.isConnected() is false. The other is the add_experience_desc message shown when the contact message text is empty. The value 1 equals Toast.LENGTH_LONG, so behaviour is right, but the number hides that. The same pattern runs through the app. Elsewhere there are comments like "1 is Toast.LENGTH_LONG" next to calls, and setVisibility(8) or setVisibility(0) stand in for View.GONE and View.VISIBLE.

I'll swap both literals for Toast.LENGTH_LONG, keeping the same duration so nothing changes at runtime. Other listeners need the same treatment, and explanatory comments about magic numbers become redundant and can go. Any file that newly references View needs its import. No new test is needed beyond checking that each toast still shows as long.